FlaggedTask is still typed against the flag types, FlagControl and FlagBase. The slider-backed bindings it sits on now work with the slider model, so the flag types no longer line up with what callers pass. The task should bind to a slider model directly, keeping its label and fixed visible state.

Today FlaggedTask extends ScopedDataTask parameterised with FlagControl. Its constructor takes a FlagBase and passes it to super along with the screen and the SliderWidget. The class also keeps a final visible flag, and that part is fine. What is wrong is the type. The rest of this binding path now deals in SliderModel, so keeping the flag types forces callers to wrap or cast. The direct fix is to make the type argument SliderModel and have the constructor accept a SliderModel. That drops both flag imports. I could also add an adapter from SliderModel to FlagControl, but that keeps a layer nothing needs.

The parameter can keep its name, flagBase, so the super call stays the same. I still need to confirm that ScopedDataTask's bound accepts SliderModel. Every place that constructs FlaggedTask with a FlagBase also needs updating. A test should check that a FlaggedTask built from a SliderModel binds that model and keeps the visible value it was given.